The avatar and round icons across the app use the old `com.nortavo.eva.widget.CircleImageView`. The app should move to the circular image view in the `shapeimageview` widget package, so that every round image comes from one shared implementation and the old one can eventually be retired.

In this `UserFragment`, which extends `BaseFragment2`, the public `avatarView` field is typed as `CircleImageView`. The other screens and helpers it works with are moving to `CircularImageView` from `com.nortavo.eva.widget.shapeimageview`. Those include the `LazyFragment`-based `UserFragment`, `TBaseActivity.loadCircleImage`, `MenuAdapter`, `ElectricInfoAdapter` and `MenuItemClickListener`. If this field keeps the old type, anything that hands it to `loadCircleImage`, or casts a found view into it, fails to compile. So I change the import and the field type. A wrapper or adapter between the two types would only keep both alive, which is the opposite of the goal.

Two things still need a check. First, any casts or `findViewById` assignments elsewhere in this file. Second, the layout XML that inflates `iv_user_avatar`. If the XML still declares the old class, a cast to `CircularImageView` would probably fail at runtime, not at compile time. A test should inflate the user page and confirm the avatar loads into a `CircularImageView`.